The exam-paper controller test sets up its own reference data: an exam type and a question type for the test stage, plus a kemu for every user-centre stage. Any other exam-paper test that needs that data has to copy it. The shared test support should provide this fixture so every exam-paper test starts from the same data.

In aPaperIsEnteredListedReadAndFinished, after stageWithAKemu(), the test inserts a fallback kemu for each uc_sys_edu_stage row that has none in kemu. It also clears and reinserts one tk_base_exam row and one tk_base_question_type row for STAGE and SUBJECT. This is not specific to that test. The cascade of stages, grades and kemus needs a kemu for every stage, and the question bank needs an exam type and question type. So any test in the ExamPaperTestSupport family that touches those endpoints probably needs the same setup. I will move these statements into the support class's setup, right after the KEMU and kemu_subject inserts, and drop them from the controller test. The class comment should say that every other stage gets a kemu and that the question bank knows one exam type and one question type.

Order matters. The fallback kemu insert has to run after KEMU is inserted for STAGE, because its NOT EXISTS check would otherwise also give STAGE an 'ep-other' kemu. The insert is idempotent, and the tk_base deletes keep reruns clean. The controller test should still pass unchanged after the move. The other tests that extend the support class also need a run to confirm the extra rows do not disturb their assertions.